Status dialogs in the payment-details adapter and several other adapters are built by calling into an internal class of the Firebase Auth library. This couples our UI code to a dependency's private API, which can change or vanish on any library update. Dialog setup should go through a helper inside our own app code instead.

Right now `showStatusDialog` in `PaymentDetailsAdapter` hands the dialog, the layout `R.layout.dialog_custide_cuslayout`, the status string and `R.id.Style` to `YRKXK.MJVWH` from `com.google.android.gms.internal.firebase_auth_api`. It casts whatever comes back to `ImageView`. The call gets some setup done and returns the icon view, but it lives in an internal package of a third-party artifact. Nothing guarantees that the class or its behaviour stays the same between releases.

I'll route the call through an app-side helper in `app.api.ApiHelpers` with the same four-argument shape. That keeps every call site a one-line swap, with the existing cast and `setImageResource` handling left as they are. The helper has to return the view for the given id, or the `ImageView` casts will throw. The same swap is needed in the other adapters: OfferMain, EmployeeList, ShiftMaster, DineIn, ExtraCharges, CancellationRules, CouponOffer, PromoCode, QuameDex and SalesWiseOffer. A test should confirm that the helper returns the `ImageView` for the requested id from the inflated layout.